When the coroutine running the sticker-change event in `EPDslrRenderEvent` is cancelled, `handle` treats the cancellation like any other failure. It logs it as a "failed SetDslrSticker" error, prints a stack trace and returns normally. Cancellation should propagate to the caller so structured concurrency works. Genuine failures should still be logged and swallowed as they are today.

Right now `handle` wraps `controller.changeSticker(...).await()` in a try block with a single `catch (e: Throwable)`. That clause logs under the "dslr_render" tag, prints the stack trace and does not rethrow. The rx2 `await` is cancellable, so when the enclosing scope is cancelled it throws `CancellationException`. The broad catch swallows it and `handle` returns as if it had finished. Any code the caller runs after `handle` would then carry on in a coroutine that should be stopping, and the logs fill with errors that are not real failures.

The smallest fix is a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` clause so it matches first. I'll import it from kotlinx.coroutines. I could narrow the general catch to `Exception`, but cancellation is itself an exception, so that would not help. The comment above the try needs to say that cancellation is excluded. A test should cancel the job while `await` is suspended and assert that `handle` throws `CancellationException` and nothing is logged. A second test should check that an ordinary error from the Single is still logged and `handle` returns normally.